Several home-screen test classes each carry their own way of checking "tapping X opens screen Y". One test class has a private method that advances the clock and returns the next started activity's class name. Another has its own variant. Others call the Robolectric shadow inline and compare component names by hand. The copies drift and make the tests noisy. I want one shared way, used by the side-menu and About tests, to assert which activity a tap starts and to get its Intent back for checking extras. The side-menu test should also lose steps that check nothing useful.

Today the side-menu test defines a private `opened(Activity)`. It calls `advance(600)`, takes `shadowOf(activity).getNextStartedActivity()` and returns the component's class name. The About and guide entries then compare that name with `assertEquals`. The About-link test does its own thing: it fetches the next started activity inline, checks the class name against `JLWebviewActivity`, and reads the "URL" extra. The icons test and the tabs test have their own versions of the same steps. That is why the class needs `Activity`, `Intent` and `shadowOf` imports of its own.

The home test support class already holds the shared launch and server setup, so that is where a single `opened(activity, expectedClass)` belongs. It probably advances the scheduler, takes the next started intent, asserts its component against the expected class and returns the Intent. I want it to return the Intent rather than a name or a boolean. The About-link test, the tabs test's channel bundle and the icons test's capture intent all need extras from the started Intent. A name-only helper would force those callers back to the shadow.

Keeping the local helper and copying it into each class was the other option. That leaves the assertion wording and the clock advance free to diverge. The About-link test never advanced the clock before. Going through the shared helper makes it advance too. That should be harmless, because a started activity stays queued, but I'll confirm the shared helper still finds it. If no activity was started, the old code would fail with a NullPointerException on `getComponent()`. The shared helper should fail clearly in that case, and that needs a look once it is in place.

In the side-menu flow I also drop the first `swipe(menu, 300, 100)` before `assertFalse(menu.isMenuShowing())`. The menu starts closed, so that assertion already covers the starting state. The edge swipe from x=5 is what the test is really about. With the change, the tests should still pin down the following: the menu opens from the left edge, clearing the cache toasts "清除缓存成功", About and guide start `AboutUsActivity` and `HelpGuideActivity`, and the About link opens `JLWebviewActivity` with the portal URL extra.